The two tile-drawing loops in TileMap pass each tile number through a chain of short and int casts before using it to find the source region on the tile sheet. That is hard to read, and if the masked tile number ever goes past the short range, it turns negative and the wrong region gets drawn. Tile numbers should be used exactly as masked, so every valid tile draws from the right sheet cell.

Right now both the full redraw loop and the incremental row loop compute tileID by masking tiles[i][j] with TILE_NUM_MASK, narrowing the result to short, widening it back to int, and then casting to int again in the modulo and division against tilesPerRow. The narrowing does nothing useful. At best it is a no-op, and if TILE_NUM_MASK lets through bits above the short range, it sign-extends the value into a negative number. Then tileID % tilesPerRow and tileID / tilesPerRow produce negative offsets into the sheet. I want the masked value used directly as an int in both places, so the column and row come straight from tileID % tilesPerRow and tileID / tilesPerRow, each shifted by TILE_SHIFT_SIZE.

This only compiles if tileID is an int and the masked expression is an int, so I still need to check how tileID is declared and, if it is a short field or local, change it to int. I also need to confirm that nothing else in the class or its callers relies on the short narrowing. A test should pin down that a tile number at the top of the mask's range maps to the expected column and row on the sheet, and that ordinary small tile numbers draw exactly the same regions as before.